When a connection is layered over an existing socket through the four-argument createSocket in TrustAllSocketFactory, the requested host name is never passed to a hostname verifier, unlike what callers probably expect. That path should run the host name through the verifier before returning the socket.

Today the createSocket(Socket, String, int, boolean) override passes everything straight to sslContext.getSocketFactory() and returns the result as a plain Socket. The host argument only reaches the underlying factory, and no hostname verifier ever sees it. To fix this I need the created socket as an SSLSocket, because the verifier works on an SSL socket paired with the host string. So I cast the factory's result to SSLSocket, hand host and that socket to getHostnameVerifier().verify, and then return the socket. That means adding the javax.net.ssl.SSLSocket import. I still need to confirm where getHostnameVerifier() resolves, since HttpsURLConnection is already imported.

I am limiting this to the layered overload the task describes. The other overloads, such as the no-argument createSocket, still need a look to see whether they should do the same. The cast is fine as long as the context's factory always returns an SSLSocket, which is probably true for a factory from an SSLContext. A test should check that the verifier is called with exactly the host passed in and the same socket instance that is returned.